On the search-driven list screens (assets investment, following, collateral), a search returns a correct first page. But loading more, the scroll-to-bottom paging and pull-to-refresh all go back to the unfiltered list. Rows that do not match then get appended to the search results, and a refresh drops the filter entirely. These follow-up loads should keep using the active search term, so results stay consistent while paging and refreshing.

Today, `startSearch(key, conditions)` in `AssetsInvestmentFragment` clears `mListData`, notifies the adapter and restarts paging. The fragment never remembers `key`. Every other path into `loadFollowing` passes `null`: the `OnLoadMoreListener`, the scroll listener that fires when `isLoadAllData` is set, the refresh handler that resets `curPage` to 1, and the initial load guarded by `isLoadData == true`. So page two onward and any refresh are fetched without the filter. The same pattern sits in `FollowingFragment`, `FollowingFragment2` and `CollateralFragment`, with their own load functions.

The simplest fix is to keep the last search key in a nullable field on each fragment. `startSearch` sets it, and every load call passes it instead of `null`. I considered threading the key through the listeners, but they are built once in setup and read state at call time, so a field is what they can see. Before any search the field is null, and the initial load behaves exactly as now.

I am not adding a way to clear the key. Whether an empty search string is passed through as-is depends on `loadFollowing`, and I still need to check that. A test should run a search, trigger load-more and refresh, and assert that each request carries the same key.